The session tests stop too early. Several things a user sees on the session screens go unchecked.

- After finishing a session, opening the next session should show its intro with nothing laid over it. The intro should show its title and prompt, and its key concept should open a detail with the fetched text.
- The audio player's rewind, play and fast-forward controls and its time should be fully on screen, not cut off.
- A session that opens a month after the first should say on its intro when the next assessment opens.
- The series results page should say that the series is finished.

Without these checks, such breakages can go unnoticed.

The journey test in SessionJobsTest already goes through a session's key concept. Once SessionKeyConceptsFragment is showing, it clicks the first child of key_concepts_layout. It then reads started activities from the session's shadow until one has the TYPE extra set to KEY_CONCEPTS_DETAIL, and builds a PlainActivity from that intent. After that it checks the detail text, taps next_button and expects MainActivity to start. The test ends there, so nothing shows that the next session can be used. The next session's intro might wrongly carry a blocker over it, or its key concept might not open the fetched detail, and the test would still pass.

I want to carry the journey on into session 102. I open "getconnect://series/1/session/102", wait for a page and take the intro view. Its blocker view must not be shown, and its texts must include "Appreciation" and "Name one thing you appreciated today." I then click key_concepts_layout on the intro itself, not a child of it. The detail it opens must show "Why it matters". That text only comes from the server, so it shows the detail was fetched and not left empty.

Opening a detail is the same intent search both times, so I will pull that search and the activity build into a small local function inside the test, detailOpened. I could copy the loop instead, but a second copy of the generateSequence filter would drift out of step with the first. A local function keeps the helper next to the only test that uses it, instead of moving it to class level. The helper still uses the shadow of the first session activity, so the second session's detail has to be found through that same started-activity queue. That needs checking when I run it. If the intent lands on the other activity's shadow instead, the helper should take the activity as a parameter.

The audio test needs a layout check. After the audio page has loaded, I look up rewind_button, play_button, fast_forward_button and time. For each one I call getGlobalVisibleRect and require that it returns true and that the visible height equals the view's height. The call can return true for a partly clipped view, and comparing heights catches a control that is cut off by the bottom of the screen. This only means something if Robolectric really lays out the activity at a screen size, so I rely on the default display size. A control that is gone or has zero height would fail the first condition, and that is the right result.

For the assessment session 104, right after the page appears, I check that the blocker is shown. I also check that one of its texts starts with "Your next assessment opens on". I match only the start because the date depends on when the first assessment happened. Here the blocker is expected, unlike in session 102, so the two checks pin down opposite cases. Later, once SeriesResultsFragment is showing, I wait until its texts include "You finished the series". It has to be a wait and not an immediate assert, because that text may arrive after the fragment is attached.

The new code needs imports for android.graphics.Rect and assertFalse. The texts helper and open already exist in this class and I reuse them. Taken together, the tests should pin down three things: the next session opens unblocked with its content and a fetched concept detail, the player controls sit whole on screen, and the dated blocker and the completion message both appear.